The leaderboard search has two separate ways of asking the server for results: one when the query reaches three characters, another when a longer query no longer extends the last fetched one, such as after pasting or editing mid-word. They should behave identically, so any server fetch goes through one path.

Right now the text listener fetches from the server when searchQuery has exactly 3 characters. For longer queries, the final else branch checks whether fetchedQuery is null or not a prefix of searchQuery. If so, it repeats its own copy of the fetch: it sets fetchedQuery, clears the adapter filter, starts SearchAsync and publishes the "search_lb" analytic event. Otherwise it filters the adapter locally. That copy can drift from the 3-character branch, which probably does the same reset plus anything else it handles, and two fetch paths invite mismatches.

I will fold the prefix test into the else-if condition, so the 3-character branch serves both cases, and reduce the final else to local filtering. One thing to confirm is that the earlier branch catches every query shorter than 3. Otherwise a null fetchedQuery would now send a short query to the server. A test should show that typing past three characters filters locally, that replacing the text with a non-extending longer query fetches once and updates fetchedQuery, and that the analytic event fires once per fetch.